The weather details screen gets its five-day forecast wrong after a city change. If I search for "New York" while Sydney was showing, the five rows still show Sydney's days, highs, lows and text. The forecast comes back but nothing uses it. Each row should show the searched place's own weekday, high, low and a short description.

Following the device location from the weather settings has a related gap. The widget and the details screen should name the place that was found (for example "London"), but they don't.

The forecast request in TaskGetWeather finishes in TaskGetWeatherForecastPostExecuteListener, and its onTaskPostExecute body is empty. The WeatherBeanForecast with its list of OwmList steps is thrown away. The forecast values stored through UtilityWeather are never touched, so they keep whatever the previous place wrote. That explains Sydney's 29 °C showing after a switch to New York. The current-weather listener does write its own values: temperature, wind, humidity, region cleared to "", WOEID set to "N/A". So that side follows a new place and the forecast side does not.

I will fill that listener in. A null result returns early and leaves the stored values alone. Otherwise I turn the step list into one row per calendar date. Each step's dt is epoch seconds, which I format with a single SimpleDateFormat in the US locale. That gives a sortable date, a short English weekday and the hour. The weekday names then match what the details screen expects, Sun through Sat. OwmList has dt_txt, and grouping on that string looks tempting. But dt_txt is probably in UTC, so a place far from UTC would have its days cut at the wrong hour. Formatting dt in the place's zone avoids that. The zone comes from UtilityWeather.getTimezoneID(ctx). I assume the current-weather path has already stored the right zone for the new place by this point, and I still need to confirm that.

Within a date, high is the maximum and low the minimum of the rounded step temperatures. For the text and code I take the step whose hour is closest to 12, tracked with a distance that resets to 99 at each new date. That way the first step of a date always sets something, even when the date starts late in the evening. The code is stored as the weather id and icon joined by "|", which carries both pieces from one step. The first date is usually partial, so its high and low cover only the steps that remain. That is acceptable for "today". The first five rows then go into the ForecastDay/High/Low/Text/Code setters and their 2 to 5 variants. This reads five entries from the list, so it relies on the service returning at least five distinct dates. I should check that against the real response length.

OwmList needs getters it lacks today: getDt and getMain, the latter returning WeatherBean.Main so the temperature reads the same way as in the current-weather code.

For following location, TaskGetWeather is called with an empty _loc when it fetches by coordinates. In that case the result name is the only place name there is. So I store it as the geo locality town, clear the suburb, and take the country from result.getSys().getCountry(). The widget's location label and the details city heading probably read from those geo values when following, which is why "London" never appeared. A search by name leaves them untouched. I also fix the stray indentation on the setHumidity line.

Tests should pin both behaviours. The first refreshes for Sydney, then searches New York and opens the details screen. It checks that the five weekdays run consecutively, that each high is New York-like (at most 7) with the low not above the high, and that the text is neither empty nor "-". The second places London as the last known GPS location and turns on follow in ConfWeather. It then expects "London" both on the widget's location label and in the details city. That probably needs an app-widget-manager shadow to place the widget.